Cancelling a reservation on the main screen stops the shake detection, but the pilot tone service started for that reservation probably keeps listening, so a later car tone can still act on a reservation the user has just cancelled. The other path also needs to be guaranteed: when a reservation stands and the main screen has been closed, the tone should still send the destination and play it to the car. Both cases need a test. The reservation tests should also stop relying on fixed waits for the splash screen, which break on a slow machine.

Today the test's Main() helper launches the splash with the link, sleeps a fixed 1700 ms through Host.Run, and then takes shadowOf(splash).getNextStartedActivity(). On a slow machine the splash may not have started the main screen by then, so the intent is null and the test fails for reasons that have nothing to do with reservations. The helper should wait until the splash has actually started something, with a generous upper bound. That wait belongs in Host so that every test launching through the splash shares it. The polling RunUntil that lives privately in this test class belongs in Host too. After that, this class only calls Host.RunUntil and its local copy, along with its BooleanSupplier import, can go.

The scripted microphone is written inline in the test that sends a reservation by tone. It is a ShadowAudioRecord source that produces a 19 kHz sine while mTone is set and silence otherwise, and it sleeps in proportion to the samples read so data arrives at roughly the recording rate. The new test needs exactly the same microphone, so I am moving it into a static helper that also resets mTone to false. Both tests call it. Each test still clears the source at its end.

The real gap is in cancelling. When the reserve button is pressed while a reservation exists, Mando_Search_Main removes the reservation, deselects the button and broadcasts only ACTION_SHAKE_STOP. Nothing tells ReservationService to stop, so the pilot tone keeps running. The main screen should also broadcast a reservation-stop action. I still need to check that ReservationService registers a receiver for that action and calls stopSelf on it. The other half, playing the destination to the car once it has been sent, should not depend on the main screen being alive. So ReservationService's AudioPlayTime callback should ask S2CService to play before it schedules its delayed work. It should catch the RemoteException so that a failed call does not stop the rest.

The new test covers both paths in one run. It reserves, clears the started services, then pauses and resumes the main screen so that ReservationService is started and can be picked up. It cancels with a second click and runs briefly. If the service stopped itself, the test destroys it, as Android would. It does not require the stop outright, because Robolectric leaves that step to the test. The microphone then plays the tone for a while, and the history must stay empty. That pins down that a cancelled reservation sends nothing. Next it reserves again, picks up the new service, backs out of the main screen, confirms the exit dialog and destroys the activity. With the speaker listener attached and the tone on, it waits until the service stops itself. Then the reservation must be cleared, the history must hold "Name", and mPlayed must be above zero.

There are a few edge cases. mPlayed must be reset before the second phase so that the final check only counts audio played with the main screen gone. mTone must be switched off after each tone so that later steps hear silence. The microphone source has to be cleared at the end, and the service destroyed, so that the next test does not inherit them.

Host.Run should also change so that the main looper's clock advances by the full requested time, not just wall-clock time. Otherwise, on a slow machine, posted delays in the services could fall short within a given run. The splash tests elsewhere should use the new wait as well rather than their fixed 1700 ms pauses.